Two UI test classes, ShopTest and PixelBoardActivityTest, each carry their own private copy of the same small helper. It gives the rectangle a view occupies on the screen. The copies can drift apart, and the next test that checks layout would likely add a third one. One shared way to get a view's on-screen bounds is wanted, with the tests' behaviour left unchanged.

Right now ShopTest and PixelBoardActivityTest each declare a private static onScreen(View). Both read getLocationOnScreen into an int array and build a Rect from that origin plus the view's width and height. The two bodies are identical. ShopTest uses it to check that the rows in R.id.content stack below R.id.header without overlap, and to find the popup box so it can tap the backdrop above it. PixelBoardActivityTest uses it to check that the image does not intersect the cancel and confirm buttons. Both tests already go through the Host test helper to look up views, tap them and settle the looper, so Host is the natural home. A base test class would force an inheritance relation these classes don't otherwise need.

I'll add a public static onScreen to Host with the same body, delete both private copies, and call Host.onScreen at every use site. Inside ShopTest and PixelBoardActivityTest, Host is presumably visible without an extra import, since both already use the host instance, but that still needs a check. The edge cases stay as they were. An unmeasured view gives an empty Rect, which ShopTest's isEmpty assertion already rejects. The test assertions don't change, so the existing tests passing as before is the check. A separate unit test for a helper this small adds little.